The fish code uses misleading names for its state-2 behaviour. Per the base class description, state 2 is a turn: it plays one animation with a single mid-animation flip and then returns to idle. Yet the flag that marks this, its accessor, the animation field, and the saved and bone-mode copies of that animation are named after escaping, hooking or "alt". The player fish, the sleeping fish and the hunter all check this flag when deciding headings, hookability, freezing and splashes. Anyone reading those checks gets the wrong idea. The names should say "turn" everywhere, with no change in behaviour.

Right now Fish has a protected boolean `escaping`, an accessor `isEscaping()`, and a protected `hookAnimation` built from `fishType.getDeathFrames()` at 51.0F. The class comment says state 2 plays that animation with a mid-animation flip. In the update, case 2 advances the animation and flips once at `flipFrame`, shifting posX by twice the flip offset. When the animation finishes it goes back to state 0 and clears `flipped` and `escaping`. So the flag means "a turn is in progress", and the animation is the turn animation. Neither name says so, and that makes every guard built on them hard to trust.

The confusion spreads to the subclasses. FishPlayer's `canBeHooked()` refuses while `escaping`. Its `isSwimming()` and `startSplash()` refuse while `isEscaping()`, and the freeze path waits until the fish is not escaping. It also keeps `savedAltAnimation` and `boneAltAnimation` next to `hookAnimation`, and swaps them in and out for bone mode, so one concept carries three names. SleepFish's `scheduleTurn()` and Hunter's `headTowardPrey()`, `wander()`, flee and redirect branches all skip choosing a new heading while `isEscaping()`. The inline comments there talk about "escaping hunters" when they mean fish that are mid-turn.

I'm going to rename rather than add a new flag beside the old one or rely on more comments. Keeping `escaping` and documenting that it means turning would leave the trap in place for the next reader. Adding a separate `turning` flag would create two sources of truth that could drift. The fields are protected and read directly by the subclasses, so a straight rename of `escaping` to `turning`, `isEscaping()` to `isTurning()` and `hookAnimation` to `turnAnimation` has to happen across Fish, FishPlayer, SleepFish and Hunter together. In FishPlayer I'll also make `savedAltAnimation` into `savedTurnAnimation` and `boneAltAnimation` into `boneTurnAnimation`, so the save, bone-swap and restore code reads as one pattern. The compiler will catch any reference I miss. Any other subclass or caller of `isEscaping()` elsewhere in the project still needs a search.

I'll keep the scope tight. `FishType.getDeathFrames()` is still the source of the turn frames, and renaming it belongs to FishType, so I'll leave it for now. The bone-frame comment in FishPlayer still says "alt frames", and the base `canBeHooked()` comment still mentions escape. Both are probably worth a follow-up, but neither affects behaviour. Where the flag gets set to true, presumably a turn-start method in Fish, it has to be renamed as well, and I should check that nothing there still reads as "escape".

Edge cases are mostly about keeping order exactly the same. In case 2, `updateState()` runs for idle before `flipped` and `turning` are cleared, and the SleepFish comment documents that on purpose. The splash, timeout and plain-finish branches in FishPlayer each clear `busy`, the flag and `state` before `continue`. Reset and freeze clear the flag alongside `flipped`. None of that ordering should move. The bone-mode swap and its restore must stay symmetric, or a player leaving bone mode would keep the bone turn animation.

Since this is meant to be behaviour-neutral, tests should pin down what the flag gates. While a fish is in state 2, `isTurning()` is true and `canBeHooked()` is false, and once the animation finishes both return to normal. For the player, `isSwimming()` is false and `startSplash()` does nothing while turning, and a pending freeze waits until the turn ends. Hunter and SleepFish should not pick a new heading mid-turn. After bone mode is entered and left, the player's turn animation should be the original one again.